The Koin definition for DistributorRepository no longer compiles. It passes constructor arguments under the old names, liveChannelsDataSource and dispatcher, but DistributorRepositoryImpl's parameters have been renamed. The definition must match the current constructor so dependency injection builds and the distributor repository resolves again.

DistributorRepositoryDefinition builds DistributorRepositoryImpl with named arguments. It pulls LiveChannelSource, DistributorStore and the IoDispatcher qualified by CoroutineModule.ioContextName from the scope. The repository constructors across the project are probably being renamed to a common scheme: network sources become something like "...NetworkDataSource" and the dispatcher becomes ioDispatcher. Session, Interest, Purchase and Detail definitions are updated in the same way. Here that means liveChannelsNetworkDataSource and ioDispatcher, while localDataSource keeps its name.

I only change the argument labels. I leave the resolved types, qualifiers and argument order alone, because the wiring itself is correct. I keep named arguments rather than switching to positional ones, so that a future rename fails loudly instead of quietly binding the wrong dependency. I still need to check DistributorRepositoryImpl's real parameter names. A test should resolve DistributorRepository from the module, for example with a Koin module check, to confirm that the definition builds.